The broadphase's per-fixture proxy, the fattened AABB with an index and userData pointing back to the ContactNode, is currently a class called Body. That name is misleading. ContactNode already holds a real body in its body field (a Body2) right next to this proxy, so readers keep mixing up the two. Contact and broadphase code gets harder to follow because of it. The class should get a name that says it is a broadphase proxy, and everything that stores, passes or filters these proxies should use that name. Collision behaviour must stay exactly the same.

Right now ContactList keeps its move buffer as an array of Body, remembers the body being queried in current, and hands Body out from create. It takes a Body in remove and update. The same type comes back into accepts, which Broadphase.query calls through ItemFilter. Broadphase stores its slots as Body[], and ContactPair holds first and second as Body. But the class itself is documented as a broadphase proxy: an aabb, an index and a userData that is the ContactNode. ContactNode has both a body field of type Body2 and a proxy field of type Body. ContactManager even names its locals proxyA and proxyB while typing them as Body. The name is the only thing wrong, and it misleads everywhere the type appears.

The flush loop shows the confusion plainly. It reads a pair's first and second into locals called userDataA and userDataB, then calls addContact with their userData. Those locals are proxies, not user data. I will rename them to proxyA and proxyB while I am there, so the loop reads as "take the proxies, pass their user data on".

I considered something gentler, such as keeping Body and adding a better-named alias, or wrapping it. The class is final, so a subtype is out. A wrapper would add an indirection and an allocation per fixture for no behavioural reason. Java has no type aliases. A straight rename of the class and every use is the honest fix. It is mechanical and does not touch any logic.

Everything that names the type has to move with it. That covers the ContactList fields, addEntry's growth path, create, remove, update, the query loop and accepts. It also covers Broadphase's proxies array, create, remove, update and query, the ItemFilter.accepts signature and its NullCondition implementation, ContactNode.proxy, ContactPair's fields and setPair, ContactManager's locals, and BodyFactory.get along with its doc comment. BodyFactory keeps its own name for now, though that probably deserves a follow-up. The ItemFilter parameter is still called body, and several ContactList comments still talk about "moved bodies". Those are cosmetic, and I may leave them for a separate pass. Anything that refers to the class by its string name, if such code exists anywhere, still needs a look, because the compiler will not catch it.

The behaviour has to come through unchanged, so I want to be careful about the subtle parts. remove still nulls the matching slot in entries instead of compacting it, and the query loop sets current before its null check, because accepts reads current during the query. accepts still skips the proxy equal to current and orders each pair by index, so A-B and B-A become the same pair. ContactPair's key ordering by first.index and then second.index is untouched. addEntry still doubles capacity and copies the old entries in order.

A test should pin down that behaviour across the rename. After creating a few overlapping proxies and flushing, each distinct overlapping pair should reach addContact exactly once, with the ContactNode user data and not the proxy. That must hold even when both members moved. A proxy that is removed before the flush must produce no pairs. Queuing more moves than the initial capacity must still report every pair. Since this is a pure rename, the existing contact tests should pass without modification.